Several test classes each carry their own fake MediaStore content provider. MirrorTest even reaches into GalleryFlowTest's nested provider and fills its raw row arrays by position. The fakes drift apart and tie the tests to one another. I want one shared fake media store that every test uses the same way.

Right now MirrorTest's openWithPickedPhoto clears GalleryFlowTest.MediaProvider.ROWS, registers that nested class on the "media" authority through Robolectric.setupContentProvider, and appends a raw Object array: path, bucket id "1", bucket name "Camera", an _id string "1", and a Long of 10. That depends on GalleryFlowTest's column order and on its inner class staying public. CollageTest has a second provider of its own that answers queries differently. The cause is plain duplication. Moving the fake into a shared test helper and giving it a small install/add API is cleaner than promoting either nested class, because both tests assume different columns and selections.

With the new helper, MirrorTest only calls FakeMediaStore.install() and then add(path, "1", "Camera", 10). The helper assigns the _id from the row's 1-based position, so this one photo still gets _id 1, and it fills date_modified and datetaken from the value passed in. The helper has to support the selections the app uses: null, "column =?", and "like". I still need to check that the query honours the newest-first sort order the gallery expects. GalleryFlowTest and CollageTest both need to switch to the helper too. The mirror flow test should still end up with the picked photo reaching MirrorActivity.